Generated imports come out wrong in two cases. Path mappings use the literal-file check only for the wrong kind of wildcard pattern: those that forbid exact use, not those that permit it. And when no override name is set, the import's local name is dropped. Aliased imports and import names should come out right.

The guard before the literal-file lookup reads `substitution.isExact() || !substitution.includeExactMapping()`. The comment above it says exact patterns and wildcard patterns that also permit exact use should try the mapping as a literal file. The negation does the opposite: wildcards that permit exact use skip the check, and those that forbid it get it. I drop the negation so the code matches the comment. A test should pin down both kinds of wildcard pattern whose mapping resolves to the imported file or contains it.

In the descriptor rewrite, `Objects.equals(name, myImportedName)` is false when `myImportedName` is null and the descriptor has a name. So a new `CreateImportExportInfo` gets built with a null local name, losing the caller's alias. I return the descriptor unchanged when no override exists. A test should check that the descriptor's own name survives when no imported name is set.